The background stock and expiry check needs two behaviours covered by tests. Once a user turns the check off, it must stop for good, and no further alerts may appear later. When a check runs while the server cannot be reached, it must be tried again shortly, and the low-stock alert must still arrive once the server is back. Without these guarantees, users either get alerts they disabled or silently miss ones they depend on.

The attention tests already check that alerts land on the right channel: stock versus expiry, through `PlatformCompat.channelId`. Nothing pins down what happens after the check is switched off, or what happens when a check fails to reach the server. Both are easy to break without noticing. A stray periodic job would keep posting after opt-out, and a failed check that is simply dropped would lose an alert. I want tests for both. No other code file changes here, so the tests describe behaviour the app is expected to have already. If they fail, the scheduling code will need a look.

For the switch-off case, I get an `AppController` from `app.viewModelFactory()` and turn the check on through its method `j`, whose name is unclear but which takes the on/off flag. I let it settle and cancel every notification so earlier posts don't count. Then I turn it off, advance the main looper by 30 minutes, and assert that `posted(null)` is empty, which probably means across all channels.

For the retry case, I need an address that refuses connections. I open a `ServerSocket` on port 0, note the port, and close it. There is a small chance something else grabs that port, but that is acceptable for a test. I point `session.setServerOverride` at it, turn the check on, and assert nothing is posted. Then I restore the real server address and advance 30 seconds. The stock channel must then contain "1 item is running low", which shows the one-off check was retried and its result not lost.